BookFeedbackRequest reads its three arguments as resource id, resource type and a JSON string, then forwards them to updateCollectQuestion. The collect-question endpoint takes a user id, the question ids and an add-or-remove flag instead. Until the names and meaning line up, callers pass the wrong values and collecting or uncollecting questions goes wrong.

Today createHandler in BookFeedbackRequest pulls args[0..2] into resourceId, resourceType and json and hands them in that order to GreaderHttpApi.updateCollectQuestion, with caching turned off. updateCollectQuestion actually deals in a user, a set of question ids and an add/subtract flag. So the names are wrong, and callers that follow them probably build the wrong argument list. Several sibling request classes have the same kind of mismatch between parameter names and the API call, and they are being fixed the same way.

The smallest fix is to rename the locals to userId, questionIds and addorsub and keep the positional order, since the API call order already matches. I still need to check that updateCollectQuestion's own parameters are named and ordered this way, and that every caller of BookFeedbackRequest passes user id, question ids and the flag in that order. A test should check that the three arguments reach updateCollectQuestion unchanged and in that order, and that caching stays off.